In PreviewCodeTask, the step that deletes started evaluations for an existing token copies the token into a second local variable, authToken2, that serves no purpose. The redundant alias makes the cleanup path harder to read. It should work directly on the token it looked up, with unchanged behaviour.

When Token.exists(string) holds, the task loads the token with Token.find, reports progress at 20 with "Lösche begonnene Bewertungen", and then copies authToken into authToken2. Only that copy is used afterwards: it supplies the class for Token.database.openConnection and receives deleteRelated(connection, null). The copy is never reassigned, so the two names always refer to the same object. There is no real need behind it; it only adds noise to a block that already has to track a connection and an error.

I will remove the alias and call getClass() and deleteRelated on authToken directly. The try/catch/finally shape stays as it is: an SQLException is logged through Token.logger and kept in error, and the connection is closed in finally. One thing still needs a look. If a lambda or inner class later in the method captures the token, the alias may have been there to give it an effectively final variable. In that case authToken has to stay effectively final, or that code keeps its own copy. A test only needs to confirm that the related rows for an existing token are still deleted.